The settings screen marks invalid input by setting the field's text to red, but it does so with a raw ARGB literal, 0xFFFF0000, in two places. Readers have to decode the hex to see that the colour is red. The code should name the colour plainly, and what users see must not change.

In SettingsFragment, validation failures turn the offending input red. One spot is the NumberFormatException catch for maxDiffInput, which covers a value outside 0 up to but not including 100, or one that does not parse. The other is the general invalidInput path, which runs before the break. Both pass 0xFFFF0000 to setTextColor. The colour is correct, but the literal hides what it means. The other fragments are getting similar readability cleanups such as renamed locals, so this fits with them.

I'll import android.graphics.Color and use Color.RED. Its value is the same opaque red, so the rendered colour stays identical and the validation flow and preference writing don't change. I could define a local constant or a colour resource instead. A resource would need a Context lookup and buys nothing for one fixed colour. No behaviour changes, so there is nothing new for a test to pin down. It's worth checking that an invalid entry still shows red text.